The network change receiver crashes with a NullPointerException on devices with no Wi‑Fi hardware, because it reads the Wi‑Fi network state without checking whether that entry exists. The receiver should handle a missing Wi‑Fi entry gracefully, as it already does for mobile.

In onReceive, the receiver asks the ConnectivityManager for network info of type 1 (Wi‑Fi) and calls getState() on the result right away. Only the type 0 (mobile) entry gets a null check. getNetworkInfo returns null when the device has no such network type, so a tablet without Wi‑Fi, or an emulator, throws before the connected flag is ever computed. I'll store the NetworkInfo in a local first and take its state only when it is non-null, otherwise null. That matches the existing mobile handling, and the comment above it should then say both entries are null-checked.

A null wifiState has to stay harmless further down. If the later code compares states with == against NetworkInfo.State constants, null just counts as not connected. Any .equals call made on wifiState itself would still throw, so the rest of the method needs a look. A test should mock getNetworkInfo(1) to return null, with mobile both connected and absent. It should check that onReceive completes and sets connected from mobile alone.